The journal history list's row renderer no longer builds: the ledger icon lookup it calls does not resolve from where it points, and it passes a changed-flags value taken from the list item's type that cannot be referenced from source. The history rows must compile and render again.

Today each row is built as a HistoryListingItem from the ledger's icon, the ledger name with "-" as the fallback, the transaction date shown as a short month and day, and the amount as an integer. The icon comes from LedgerIcons.getLedgerIconRes. That lookup now probably lives as a top-level getLedgerIconRes in app.evsavan rather than on an object, so I import the function and call it directly with the same name-or-"-" argument. I should confirm its signature still takes a String and returns the resource id.

The last argument to the H0 call is the changed bitmask. It is currently HistoryListingItem.`$stable`, which is a stability marker and not a changed-flags value, and source code cannot reach it. Passing 0 says that nothing is known to be unchanged, so the callee compares its inputs itself. That is the conservative choice and matches how the new UiHelpers.bodyText passes 0 when it invokes its content. A test should check that a null ledgerName yields the "-" label and the matching icon, and that a named ledger gets its own icon.